Several procedures, including the dashboard-info lookup, pass a string to a callee through a one-element array, but they first copy it into a separate temporary field and copy it back out through that field afterwards. This extra field adds noise without adding behavior. It should go, and each procedure should read and write the array slot directly, so the code is easier to follow and errors come back exactly as before.

In gxpl_getdashboardinfomain, the two error paths (empty objectName with errId -1, and not found with errId -2) each copy errDsc into messageTemp, then messageTemp into messageRef[0], and call gxpl_getmessage with "NotAssigned" or "NotFound". Afterwards they go the other way, from messageRef[0] to messageTemp to errDsc. messageTemp is used nowhere else except its initialization to "" and its field declaration. It adds nothing, so I assign errDsc straight into messageRef[0] and read messageRef[0] straight back into errDsc. Then I drop the field and its initializer. I keep the holder array, because gxpl_getmessage returns its result through it. Removing the array would mean changing the callee's signature, and that is out of scope. The "%1" replacement with objectName still runs on errDsc after the round trip, so the "NotFound" text is still personalized.

The same pattern shows up in sibling procedures: errDscTemp in the getdata and page-data procedures, dbmsTemp, namespaceTemp, GXt_objcol_char1 and tempString. I clean those up together, so every caller handles holder arrays the same way. For a test, I would call with an empty objectName and check errId -1 with the "NotAssigned" text. I would also call with an unknown name and check errId -2, with "%1" replaced by that name.